The injection listeners on our Hilt activity bases implement an unclear interface, `c.b_2`, and call the opaque methods `a(Context)` and `c()`. That makes them hard to read and to check against AndroidX. They should implement AndroidX's `OnContextAvailableListener` and use readable names, with injection behaviour unchanged.

Today `TalkListInjectListener` implements `c.b_2`. Its `a(Context)` callback checks `activity.injected`. If the flag is false, it sets it to true first, then casts `activity.c()` to `PostDetailCallback`, casts the activity to `TalkListActivity`, and calls `onDone()`. The same shape appears in the address book, address edit, account security, login, modify-phone, cancel-account, invite and video detail listeners. The names tell a reader nothing about which framework hook this is.

I'll switch each listener to `androidx.activity.contextaware.OnContextAvailableListener`, rename the override to `onContextAvailable`, and call `generatedComponent()` on the base activity. The set-before-call guard and the casts stay as they are. I rename every listener together, not one by one, because they share one interface. The base classes such as `HiltTalkListBase` probably need to expose `generatedComponent()` and register these listeners through the AndroidX API, which I still need to confirm. A test should check that a second `onContextAvailable` call leaves injection alone. It should also check that the flag stays set even when the first call throws.